The `validate()` method in `ApiCheckinPresenter` keeps its overall pass/fail result in a local variable named `phoneValidation`. The name suggests it covers only the phone number, but it is cleared by every failing field: residence country, address, city, state, zip, email, frequent-flyer number, nationality, passport number, expiry date, issuing country and birth date. The Javadoc has to explain the mismatch. Please give the variable a name that matches what it holds and tidy the comment, so the next reader does not misread the method. Validation behaviour must not change.

`validate()` starts with a boolean set to true and checks each field in turn. It does not stop at the first failure. Every check that fails sets an error on its layout, notice or view, sometimes focuses the field and opens the keyboard, and sets the flag to false. At the end the method returns the flag, unless an earlier branch near the end returns false outright. So the flag already means "the whole form is valid". The only problem is its name, `phoneValidation`, which says "phone". The Javadoc openly admits the flag holds the overall result and not just the phone result.

The cause is a local name that no longer matches its use. It probably started as a phone-only check and other fields were added later. Anyone scanning the method, or a reviewer looking at a change to one branch, might think a failing email or passport field only affects some phone-specific state. They might then add a new field check without clearing the flag. The comment is a workaround for the bad name, not a fix.

I will rename the flag to `formValid` everywhere it is used: the declaration, each assignment to false and the final return. I will also trim the Javadoc so it simply says the flag holds the overall result. The apology for the name goes away, but the note about checking every field so all errors show at once stays, because that behaviour still needs explaining.

The code itself suggests another route: make each branch return false early. I reject it, because the point of the accumulating flag is to show every error at once. Splitting the phone result into its own variable and combining the two at the end is also possible, but nothing reads the phone result on its own, so it would add state for no reason.

For edge cases, I have to hit every assignment. A missed one would leave a reference to the old name. If that name were still declared it would compile but quietly stop affecting the result. Removing the old declaration turns any missed spot into a compile error, so the compiler checks the work for me. The early `return false` near the end, and the order and side effects of each check (focus, keyboard, `performClick` on the residence widget), stay exactly as they are. The variable is local, so nothing outside this method has to change. No other file needs touching.

There is no behaviour change to test. The current tests, if there are any, should still pass without edits. A useful regression test would build a form with one invalid non-phone field, such as an empty city or an invalid email, with a valid phone. It would check that `validate()` returns false and that the matching layout shows its error. A second test should have several invalid fields and check that each gets its error in one call. Together these lock in the two rules the new name and comment describe: the flag reflects every field, and checking goes on after the first failure.